The share dialog no longer builds against the image loading library the project now uses. In both places where it downloads a book cover before sharing, it calls the loader and implements the loading listener using an older form of the API. That form passes a context to the load call and uses callbacks that carry no image URI or view. Sharing has to keep working exactly as before. When the cover is missing from disk, it is downloaded first and then used. If the download fails, the user sees the existing toast and nothing is sent.

Right now `ShareDialog` has two blocks that fetch the book cover with `ImageLoader.getInstance()`. The first runs when the cached cover file does not exist. The second runs on the WeChat path, where the target is either the friend session or the timeline. Each block calls `init` with `Xs8_Application.getImageDownloadConfig()` and then `loadImage(ctx, iconUrl, listener)`. The anonymous `ImageLoadingListener` overrides `onLoadingStarted()`, `onLoadingFailed(FailReason)`, `onLoadingComplete(Bitmap)` and `onLoadingCancelled()`. The loader API the project builds against probably no longer has these signatures. It takes only the URI and the listener, and every callback gets the image URI and a `View` in front of its usual arguments. With `@Override` on each method, the class fails to compile until the listener matches.

The fix is to update the call and the four callbacks in both blocks, leaving the bodies alone. The context argument is dropped. The loader already receives its configuration through `init`, so nothing else has to supply it here. I could pull the two listeners into one shared helper, but the two completion bodies do different things. One builds the share text, which depends on `AppConfig.TAG`. The other sets the WeChat thumbnail and sends with the chosen `scene`. The failure toasts differ as well. Merging them would be a separate refactor, so I keep this to a signature update. `View` still has to resolve in this file; it probably already does, since the class implements `View.OnClickListener`.

The edge cases are the ones the bodies already handle. On failure, only a toast is shown and no WeChat message goes out. On cancel, nothing happens. The new `imageUri` and `view` parameters are ignored. Because `loadImage` is not bound to a view, `view` will probably be null, and nothing dereferences it. The repeated `init` call on every share is left as it is. Whether the newer library tolerates being initialised twice still needs a look, but changing that is out of scope. Any other caller of the old `loadImage(context, …)` form or the old listener signatures elsewhere in the project needs the same update.

To verify, the project must compile. Then the flows need checking. First, share with no cached cover: the cover downloads and the text is built. Second, share to a WeChat friend and to the timeline: the thumbnail is set from the downloaded bitmap before sending. Third, force a download failure: the matching toast appears and nothing is sent.